The test driver can only connect in one way: it picks the port, clicks Connect, and then waits for the manager window to appear. Tests now need to try connecting to a port that another owner already holds. In that case the manager should stay hidden and the selector should stay up. The driver must let a test click Connect without waiting for a window that never opens. The normal connect should keep its current behaviour.

Right now `connect` picks the port in the selector's `portList`, clicks `connectButton`, and then blocks on `waitFor(manager::isShowing)`. A test that holds the port from another owner expects the open to time out while the selector stays showing. Under the current code, that test would sit in `waitFor` until the test's own timeout. So I split the method. The choose-and-click part becomes a method of its own that returns right after the click, so the test can then assert on the selector, the manager and any uncaught errors. `connect` becomes a thin wrapper that calls it and then waits for the manager, so existing callers don't change. I'd rather do this than add a flag to `connect`, because the two intents read more clearly as separate names.

I also stop passing socat's output through with `inheritIO`, probably to keep its chatter out of the test console. I should check that this can't stall socat if it ever writes much, since its output would no longer be read. The tests need to pin down two things: after clicking Connect on a held port, the selector is still showing, the manager is not visible, and no error is thrown; and once the port is released, `connect` succeeds.